The ECG report PDF builder passes bare integers wherever iText expects an alignment or a font style: footer text placement, the text and title fonts, the separator line, the units paragraph and the ECG image. A reader cannot tell whether 0, 1 or 2 means left, centre or right, or what a style of 0 means, without looking up the library. This makes review and later layout changes error-prone. Each of these arguments should read as what it means, while the generated report looks exactly as it does today.

Right now the report builder calls showTextAligned with 0 for the disclaimer and 2 for the page counter in the footer, builds textFont and titleFont with a style of 0, calls setAlignment(0) on the LineSeparator, setAlignment(2) on the units paragraph, and setAlignment(1) on the scaled ECG image. All of these work, but the meaning lives only in iText's source. Worse, the same small integers mean different things depending on which object receives them, so a reader who assumes 1 is "centre" everywhere is only right by coincidence.

The fix is to use the constant that belongs to each API, not one family for all of them. For showTextAligned on a PdfContentByte, the matching names are PdfContentByte.ALIGN_LEFT and PdfContentByte.ALIGN_RIGHT. Paragraph and LineSeparator alignment take Element alignment values, so Element.ALIGN_LEFT and Element.ALIGN_RIGHT fit there, and that needs a new import of com.itextpdf.text.Element; none of the other types used need new imports. The font style is Font.NORMAL. For the image, Image.setAlignment expects Image's own alignment flags, so Image.MIDDLE is the right name rather than Element.ALIGN_CENTER, even though both may share a value. I'm not adding my own local constants because that would just move the magic numbers into the file; iText's names are what readers will search for.

The key edge case is that each replacement must carry the same numeric value as the literal it replaces, otherwise this becomes a layout change in disguise. I expect ALIGN_LEFT and Font.NORMAL to be 0, ALIGN_RIGHT to be 2, and Image.MIDDLE to be 1 in the iText version on the classpath, but I should confirm that against the library rather than assume it. If any value differs, the image might jump to the left edge, or the page counter might drift off its right-hand anchor.

Nothing outside these calls needs to change. The page-event footer, the font loading from simhei.ttf, the scaling math with pointsPerMm, and the existing comments about page counting and the units label stay as they are. This pass is purely about how arguments are spelled, so I am not touching the page-count logic that the footer comment calls out. That is a separate concern.

A test should generate a report from a fixed set of pages and confirm the output matches what the old code produced. The disclaimer should stay left-anchored at document.left(40), and the counter right-anchored at document.right(40). The units paragraph should stay right-aligned, the separator left-aligned at 50 percent width, and the image centred. A byte comparison may be brittle because of timestamps, so comparing extracted text positions, or a rendered image of each page, is probably the more reliable check.